ProductPresenterImpl no longer compiles. It probably refers to the coin purchase use case, the download manager, the error consumer, purchase state, the purchases-restored event, the subscription manager and VIP account storage, but none of these resolve from its package. The product screen presenter needs to build again, with its behaviour unchanged.

The file imports CoroutineScope, CompositeDisposable, Schedulers and BasePresenter. The class body probably uses BuyProductForCoinsUseCase, DownloadManager, ErrorConsumer, PurchaseState, PurchasesRestoredEvent, SubscribeManager and VipAccountStorage without imports. Those types live under com.rentania.mpuzzle.android, app.errors and com.rentania.mpuzzle.billing, so the compiler cannot resolve them. Sibling presenters and factories in com.jaldavo.sdk.internal have the same gap and need the same fix, so I will go through each of them too.

I will use plain explicit imports. Fully qualified names inline would clutter the constructor and body. Typealiases would add indirection for no benefit. I still need to check that no type in the current package has the same simple name as one I import, PurchaseState for example, because that would change what resolves. I also want to drop any import the body does not actually use. No logic changes, so the check is that the module compiles and the existing presenter tests still pass.